The detail screen that pages through wallpapers is hard to read because of poor local names. The floating button menu is called "rightLabels", which says nothing about what it is. Favourite lookups use cryptic names like "listitm" and "strcnn". Display metrics are misspelled as "mertices". A bitmap carries a stray numeric suffix. The favourite add and remove methods take a parameter misspelled "positon". I want these renamed to clear, correctly spelled names, matching the cleanup in the sibling favourites screen, adapter and home fragment, with no change at all to how the screen behaves.

The activity holds a FloatingActionMenu field named rightLabels. Each of the four buttons closes it before acting, and dispatchTouchEvent closes it on ACTION_DOWN. The favourite check appears three times: in the page-change listener, in the fav button's click handler, and in the helper near the end that refreshes the icon for a position. Each copy calls db.getFavRow, stores the list in listitm, and compares the first row's title, held in strcnn, against Image_Url. The save routine reads screen size into a DisplayMetrics named mertices and copies the pager's drawing cache into bitmap1 before scaling and compressing it. AddToFav and RemoveFav take an int named positon.

None of this is wrong at runtime, but the names hide intent. The same favourite logic is spread over several files with different opaque names, so comparing them means translating each one. My aim is a rename only, so I am deliberately not merging the three duplicated favourite checks into one helper, even though the code invites it. Pulling that in would turn a mechanical change into a behavioural one. The branch that leaves the icon untouched on a title mismatch would then need its own review.

The names I am choosing are floatingMenu for the menu, favRows and storedTitle for the lookup, metrics for the display metrics and bitmap for the copied cache. AddToFav and RemoveFav get a plain position parameter. The sibling favourites activity, FavAdapter and HomeFragment are getting matching names such as floatingMenu and favRows, so the screens will read the same way.

The one rename that needs care is the parameter. The class already has a field called position. Once the parameter takes that name, it shadows the field inside AddToFav and RemoveFav. Each body only indexes arrImagesStrings with it, and it used the parameter before too, so the meaning is unchanged. The fav click handler passes the freshly read viewPager.getCurrentItem() value, which is also what it just wrote to the field, so the two agree at that call site anyway.

The page-change listener already writes the field through ActivityDetail.this.position, so renaming nothing there avoids any clash. The helper near the end declares its own local String Image_Url that shadows the field; I am leaving it as it is because it is outside this scope. The new local names in the three favourite blocks each live in their own method or anonymous-class scope, so they cannot collide. I also need to confirm that no layout or other class reaches these members by their old names. rightLabels is package-private, so any reference from elsewhere in the package has to be searched for, not assumed absent. The XML id floating_menu stays the same, so the layout is untouched.

Since behaviour must not move, the check is mostly that everything compiles and the screen acts as before. Opening an image and paging should still show the filled or empty heart correctly. Tapping fav should add, then remove, with the matching toast and icon. Share, set-as and save should still close the menu and produce their results. Touching anywhere should still fold the menu. A test that does this on a favourited and an unfavourited image would pin the rename down.